When a charger's cloud data says its network still needs configuring (isShowConfigNetwork), opening the home tab should prompt the user to set the network up. If they accept, the app should take them to the first network-setup step. Nothing currently pins this plug-and-charge behaviour down.

The home tab tests already run against a fake cloud that holds per-charger properties, and they already have helpers for dialogs and routing: openTab, await, inDialog, answerDialog and lastRoute. No test covers the case where the charger reports isShowConfigNetwork as true. That makes the prompt easy to break without anyone noticing. Only a test file changes here, so the home tab probably shows this dialog already. What is missing is a test that locks it in.

I will set the property on charger SN and open the tab. The dialog may appear only after the charger data loads asynchronously, so I will wait until ShadowDialog's latest dialog exists and contains tv_msg_content, rather than checking straight away. Then I will assert two things: the message text matches dialog_config_net_tips, and confirming the dialog routes to "/User/ConfigNetStepOne". Checking the exact text and route means the test fails if the wrong dialog or the wrong destination appears.